Activities and fragments across several modules reach their layouts, view IDs and images through an `AppResources` class in each module's package, not through the standard Android-generated `R` class. Every reference should use the module's generated `R` instead, so resource lookups follow normal Android conventions and stay consistent across the codebase.

Right now NotificationPermissionActivity imports com.app.main.AppResources. It takes its layout, pub_main_dialog_notification_permission, from there, and the IDs tv_go and iv_close that it wires through QfqFunctionUtil.setClickEvent. Other classes follow the same pattern: UserSettingFragment with the same com.app.main.AppResources, BasePreviewActivity in the audit feature with app.cleaner.feature.audit's AppResources, and DebugInfoActivity with org.garrobex.core's AppResources. I plan to switch each class to its package's R class, keeping the same resource names. I'm not adding a compatibility alias, because that would keep two lookup paths alive.

The edge case is naming. Every name used through AppResources has to exist in that module's R with the same category: layout, id, mipmap or drawable. If one doesn't, the build fails at compile time, which is what I want. Behaviour should not change, since only the class that holds the constants is different. Whether AppResources is still referenced anywhere else needs a look before it can go. A build plus a smoke test that opens these screens and checks the click handlers on tv_go and iv_close should confirm the IDs resolve to the views we expect.